The spawn and join handling carries more structure than it needs. Whether the main spawn is already built is tracked with its own flag, separate from the island data that is loaded and saved. The rule "a one-chunk world shares an island of the first type" is written out twice. Starting items and item parsing are spread over small helpers that each have one caller. I want this code shorter and in one place, with no change in behaviour: the same spawn on first start, the same first-join position, and the same starting-item slots and parsing.

On server start, onServerStarted calls IslandManager.load, then checks IslandManager.spawnBuilt() and whether this is a VIC world, and returns early if either check says so. Otherwise it builds either the shared island of the first registered type plus a command block, or the plain main-spawn platform, and calls markSpawnBuilt. The spawnBuilt flag is a second piece of state beside the island data. The save file already records that a VIC world has been set up, so the flag only duplicates what loading already learns. My plan is for load to report whether the world was already built, probably by whether saved data existed. Then onServerStarted can return early on that result and call IslandManager.save() after building, instead of setting a flag. The spawnBuilt accessor and markSpawnBuilt then go away in IslandManager, and load's new return value needs a careful look.

The one-chunk rule is checked in onServerStarted and again in mainSpawn. I'll move it into a single private lookup that returns the shared IslandGen, or null when there is none. onServerStarted branches on that null. mainSpawn becomes spawnPos(0) offset by the shared type's spawnPoint, or by BlockPos.ZERO when there is no shared type. That gives the same positions as the old early return.

giveStartingItems has one caller, onJoin, so its loop moves into onJoin. The two early returns in onJoin become one condition. The slot bound becomes Math.min of the list size and the inventory's container size, which is the same limit as before. Blank entries still leave their slot empty. One difference: the old loop also skipped a null entry, and the merged loop calls isBlank directly. I need to confirm that the startingItems config list can never contain null. If it can, the null check stays.

In parseItem, splitTopLevel is the only helper used only there. Instead of cutting out the text between the first '[' and the last ']' and then splitting it, I'll scan the head once from just after the bracket. A component ends at a ']' that lies outside quotes and outside any nested brackets or braces, or at any comma outside quotes. Depth only decreases while it is above zero, so a ']' at depth zero closes the list. Escapes inside quotes are skipped the same way as before. The component value is still the text after the first '=', now reached through typeId.length() + 1. A '!' prefix still removes the component. When there is no bracket, the loop doesn't run, which matches the old early return. An empty "[]" still fails with a RuntimeException, as before, and onJoin catches that and logs a warning.

Some smaller cleanups go along with this. Doc comments on private fields become line comments. The stale doc on ensureIslands is dropped. IslandManager's type, at and byName lookups become stream filters. A list of type names moves into IslandManager so that VicServerLog no longer builds its own. The unused ArrayList import and the other now-unused imports also go.

Tests should pin the round trip with StartingInvCommand.describe. That means a plain id, id*count, and a component whose value has commas inside braces, brackets and quoted strings, including escaped quotes. Also a '!' removal, an unknown item, and an unknown component. For spawning, a test should check that a second start on an already-built world does not rebuild the spawn. It should also check that mainSpawn returns the shared island's spawn point in a one-chunk world and the bare platform position otherwise.